Three bugs in the context detection controller. After the first pause, time-spent tracking is wrong because the resume timestamp is set to a seconds count instead of the pause time. Flows launched from the menu receive their IDs swapped. Disabling Leap crashes when there is no active flow. All three should behave correctly.

On pause, the controller computes totalTimeSpent as pauseTimeMillis minus resumeTimeMillis, converts it to seconds and passes that to LeapCoreCache.updateTimeSpent. It then assigns timeSpentInSeconds to resumeTimeMillis. That mixes units: the next interval is measured from a small seconds value rather than an epoch-millis timestamp, so later updates are hugely inflated. The fix is to set resumeTimeMillis to pauseTimeMillis. I should check whether a resume handler also resets resumeTimeMillis. Either way, the baseline must be a millisecond timestamp.

In the menu-launch path, onFlowSelectedFromMenu is called with (flowId, oversightId), but its parameters come in the opposite order. I'll pass (oversightId, flowId). Both are probably the same type, so the compiler can't catch the swap. In the disable path, sendLeapDisabledEvent already receives activeFlow, but reading activeFlow.projectId throws when no flow is active. I'll pass null for the project ID in that case. I still need to confirm that handleLeapDisabled and the analytics call accept null.

Tests should cover three things. Two consecutive pause/resume cycles should accumulate the correct number of seconds. A menu launch should reach the flow with the right IDs. Disabling Leap with no active flow should not crash.